The shop favorites screen no longer builds. Its Kotlin fragment overrides the screen name, layout, data-binding variable, error view and empty view as Kotlin properties, but the base fragment declares these hooks as Java getter methods. The fragment should compile again and report the same values as before.

Today `ShopFavoritesFragment` writes `override val screenName`, `variableId`, `layoutId`, `errorView` and `emptyView` with `get()` bodies. `BaseFragment` is a Java class, so its hooks are plain methods such as `getEmptyView()`. A Kotlin `override val` cannot override a Java getter, so these declarations override nothing and the build fails. I could port `BaseFragment` to Kotlin instead, but many Java and Kotlin subclasses depend on it. Switching each override to `override fun getX()` is much smaller. The same fix applies in `ShopStoresFragment` and the congratulation dialogs.

`getErrorView()` and `getVariableId()` probably don't exist on `BaseFragment` yet, so I'm adding defaults there: null and 0. I still need to check that the screen-name and layout-id hooks exist with matching names. Returning `Nothing?` in place of `View` is fine, because it is a subtype. A test should check that the fragment builds and returns TAG, 52, `R.layout.fragment_shop_favorites`, and null for both the error and empty views.